The custom panel toolbar appears flat: its dark-to-light gradient and the pale line along the bottom edge never show, and it looks like a plain Swing toolbar. The gradient styling should be visible again, with the toolbar's buttons still drawn on top.

In `paintComponent`, `EsPanelToolbar` fills the whole area with a cyclic `GradientPaint` from `COLOR_DARK` to `COLOR_LIGHT`, draws a half-transparent white line on the last row, and only then calls `super.paintComponent(g)`. For an opaque toolbar, the UI delegate then fills the component with the background colour and covers the gradient. The comment claiming this order lets the children draw over the background is wrong. Swing paints children in `paintChildren`, after `paintComponent` returns, so they end up on top either way.

The fix is to call super first and then paint the gradient and line. The new comment calls them translucent, so the background colour probably still tints them. I could instead make the toolbar non-opaque, but whatever lies behind it would then show through, so I keep the UI background and reorder the calls. A headless test should paint a non-floatable plain `JToolBar` and an `EsPanelToolbar` at 100×40 and check that the pixel at (50,20) differs between them.